The page load error callback for the module page still leans on the project's old in-house helpers. It uses its own arity-lambda base, a parameter check, an error reporter with a URL message formatter, and the old page item and paging item types. Meanwhile the module page view model is moving to Kotlin's standard function types, Timber logging and the shared ListItem and FooterItem rows, with its fields reached through accessors. The error handler should fit that model and keep its current behaviour on a failed load.

Today ErrorHandler extends ArityLambda and implements SingleArgFunction, so invoke takes an Object. It casts the Object to Throwable and null-checks it. It reports the error through ErrorReporter with a message built by MessageFormatter from the view model's url. It then clears isLoading directly on the field. Finally it scans pageItems for the first PagingItem and sets its loadingState to 0. The view model now holds its rows as ListItem, uses FooterItem for the paging footer, and is reached through getters and setters such as getUrl, setLoading and getPageItems. The other handlers the view model uses are typed Kotlin functions, so this class is the odd one out.

I'll make it extend Lambda<Unit> and implement Function1<Throwable, Unit>. That way the view model can pass it as a plain `(Throwable) -> Unit` error callback, as NextPageSuccessHandler does on the success side. I'll log with Timber.e(th, "url: %s", url) rather than keep the custom reporter and formatter. Their message shaping with #URL# placeholders has no counterpart in the Timber calls elsewhere on this page. The behaviour stays as it is. A null item list skips the reset. Only the first FooterItem gets its state set to 0. Pages without a footer are left untouched. The callback returns Unit.INSTANCE. Because the parameter is now typed, the explicit cast and "it" null check go away. Whether the Kotlin caller still needs a non-null guard probably deserves a look.

The view model's import of the next-page error handler has to point at ErrorHandler. I still need to check where the view model wires it into its subscribe call. A test should drive a failed load and check three things: loading becomes false, the first FooterItem's state is 0 while later ones are untouched, and a null or footer-less list leaves the rows alone.